List types, checked states and activity request codes are written as bare numbers all over the app: 4 for regular lists, 6 for archived ones, 2 and 1 for unchecked and checked items, 1 and 2 as request codes for settings and the collection screen. Readers have to depend on comments to know what each number means. If two places ever disagree, archived lists or items silently go missing. Replace these magic values with shared, named definitions so every screen, adapter and database query clearly means the same thing. The app's behaviour must not change.

In MainListActivity the list fragment gets loaded with a literal type: 4 at startup, 4 when the spinner goes back to "All lists", 6 for the archived entry at spinner position 1, and 4 again for any collection row. onActivityResult tells settings from the collection screen by checking requestCode == 1 or == 2. Both startActivityForResult calls for ListCollectionActivity pass 2 by hand. The meaning lives only in comments such as "Code 1 is settings" and "// List collection". The parameter of loadFragment is called shouldLoadArchive, but it holds a type value, not a boolean, so the name is misleading too.

The same numbers show up in other places. ListsViewFragment compares mListType with 4 and 6 and defaults "pass_type" to 4. SortableAdapter chooses its layout by mType == 4. The database writes 6 in archiveList, writes 4 in unarchiveList, deletes archived lists by 6, and filters items by item_is_checked values of 2 and 1. These values have to stay in sync between writers and readers. I plan to put named constants in the shared Constants class: sRegularList, sArchivedList, sIsChecked, sIsNotChecked, sActionSettings and sActionManageGroup. Each call site will then refer to the same definition. I considered a Java enum or an annotated int type instead. Plain int constants keep the bundle extras, the SQL selection args and the stored list_type column exactly as they are now, so no conversion layer and no data migration is needed.

The constant values must equal the old literals: regular 4, archived 6, unchecked 2, checked 1, settings 1, manage group 2. Rows already stored in list_table and item tables hold these numbers, and intents already in flight carry them. sActionSettings matters in a subtle way. ListsViewFragment starts settings on this activity, so whatever request code it passes has to be the same constant that onActivityResult now checks. I still need to look at that call site and change it to use the constant, because a fragment-started request can drift from the activity's check. I also need to find any other activity that uses these request codes or list types, for example a list view screen that gets mListType through viewList.

In this file I'll rename loadFragment's parameter to listType and pass it straight into ListsViewFragment.newInstance. I'll remove the comments that only explain the numbers and keep the ones that explain behaviour. One example is the note that collection rows start at spinner position 2. That spinner offset has nothing to do with the request code 2, so it stays a literal. Position 0 and position 1 also stay literal, because they are spinner indexes, not list types.

Nothing is supposed to change at runtime, so tests should check equivalence. Archiving a list should store list_type 6, which then shows under the archived spinner entry. Deleting archived lists should remove exactly those rows. Unarchiving should bring a list back under "All lists". After returning from settings, the theme should refresh. After returning from the collection screen, the "deleted" extra should still be handled. A simple unit check that each constant equals its old literal would catch any drift against data already on devices.